Every background request that handles a successful JSON response parses the same response text twice. It keeps the first parsed object but reads films or transcripts only from a second, freshly built copy. This wastes work and makes the handlers harder to follow. The handlers should read from the single parsed response. What they store, log and return should not change.

Right now, in RecommendedMainList's transcript and favourites tasks, doInBackground already holds `json`, a JSONObject built from responseText, and reads `status` from it. When status is true it builds `mJSONObject` from the same responseText, logs that, and takes "transcript"."content" or the "films" array from it. The two objects come from identical text, so the second parse adds nothing. I'll log and read from `json` directly. The filmId transcript and app.setMainList get the same values as before. A missing "transcript", "content" or "films" still throws JSONException on the same path. The task still returns `json`.

The same redundant pattern appears in RecommendedSingleTranscript, AllTranscript, MainListActivity, RecommendedAllTranscript, ChangePassword and UserProfile, so I'll fix all of those together. I'll also grep the rest of the project for `new JSONObject(responseText)` inside a status branch. A test should feed a status-true response and check that the transcript or films list is stored. It should also check that a status-true response without the expected key still makes the task return null.